When a module is looked up, its roles, applications and functionalities cannot be read reliably once the lookup has returned. Callers need each found module to carry all its assigned links so they can check them without a live persistence session.

Module declares `roles`, `applications` and `functionalities` with a plain `@ManyToMany`, which JPA treats as lazy. The entity only holds a proxy collection that is filled on first access. The service lookups, such as `Service_Module.findApp`, probably close their EntityManager before handing the entity back. By the time a caller touches a collection there is nothing left to load it with, so the read either fails or comes back incomplete. User has the same problem with its roles and applications, so I am fixing it there too.

I could add fetch joins to each service query or keep the EntityManager open for the caller. Both spread the fix across code that currently just calls `find`. Marking the three associations `FetchType.EAGER` fixes it at the mapping. The cost is that every module load pulls all three sets. They are `Set`s, so the joins should not produce duplicates.

A test should link a module to one role, one application and two functions, fetch the module again, and assert that the id sets match exactly.